The detail screens still build their "related movies" lists from the old `Movies` model and pull `MovieAdapter` from the capitalised `Adapter` package. The adapter and the today's-movies data model now live in the lowercase `adapter` and `model` packages. Screens that list movies should share that one model and adapter, so related, popular, award-winning and today's lists all stay consistent. They should also keep compiling now that the old locations are going away.

Right now `getRelatedMovie(param_id)` creates a `List<Movies>`. It then parses the `data` array from the moviebygenre response into `Movies` objects via `setMovie_id`, `setMovie_thumb`, `setMovie_post` and so on. The list is probably handed to `MovieAdapter`, which is imported from `com.lansano.thecinemadosti.Adapter`. That adapter now comes from the lowercase `adapter` package and works with `TodaysMovieModel` from the lowercase `model` package. So this screen has to switch both its import and its element type. I keep the local as `ArrayList<TodaysMovieModel>` rather than `List`. That matches the other listing activities I'm updating the same way, and the adapter constructor probably takes an `ArrayList`, though I should confirm its signature. The setter calls stay the same, so `TodaysMovieModel` needs to expose the same setter names. I should check it has every setter this loop uses, not only the first three.

`Actors` and `Genres` stay in the capitalised `Model` package, so only the `Movies` import moves out of `Model`. I want to search the file for any remaining `Movies` reference, such as a cast or a click callback type, since leftovers would break the build. The same swap applies to the music details and view-all activities. A test should check that a moviebygenre response with several entries produces the same number of adapter items with matching ids and thumbnails. It should also check that an empty `data` array still leaves `isDataAvalilable` false.